The game pages need quick betting and game video, but the app's configuration cannot say whether quick betting is offered, and it has no way to ask whether a given video is available. Add both so the game screens can decide what to show.

Today the inner configuration class in AppConfig carries the CMS host, the operator endpoint and integration flag, and the default currency name. There is nothing about quick betting, even though DataController already keeps isQuickBetChecked and now a quick-bet stake and currency for the game pages. Game is gaining video_id, video_id4 and tv_type, and the network layer can request a video URL. I want a quickBet boolean with a getter and setter, following the style of the existing fields, so it can be set from configuration and read by the game screens.

For video I also want isVideoIdExist(videoId) on the config, but the list of enabled providers comes later with the video work. Until then it returns false, so no game screen tries to show video yet. This is deliberate: false is the conservative default, and Game.isVideoExist does not consult it. A test should check that quickBet defaults to false and round-trips through its setter, and that isVideoIdExist returns false for any id, including null.